The UI widgets reach the screen, font metrics, text drawing and image loading through a separate config holder that sits beside the screen object instead of being part of it. The result is two places to keep in step, and it is unclear which object owns key state. I want a single full-screen canvas that owns the widget chain, the game loop and the static text and image helpers. Every text widget, starting with the tab bar, should use that one owner. Behaviour must not change: layout, tab title colours, the blinking cursor and the soft-key tap zones should all stay as they are.

Right now TabBar gets all its environment from UiConfig. It sizes itself from UiConfig.screen's width and height, centres itself with setPosition (which gives 0,0 because it fills the screen), and centres the titles vertically in the tab icon using UiConfig.fontHeight. It measures each title with UiConfig.stringWidth and draws the titles with UiConfig.drawOutlinedString: selected in 0xFF9900, unselected in 0xFFFFFF, both with a 0x401906 outline. The cursor goes at y plus UiConfig.cursorOffset and shifts 3 px left when blinkTick reaches 8. A tap in the bottom 60 px on the left or right edge writes 32 or 64 into UiConfig.screen.pressedKey. The instance initialiser loads the tab icon through UiConfig.loadImage.

The trouble is the split between these pieces. The new GameCanvas is a FullCanvas that already has the static canvas reference, font, fontHeight, lineHeight, textOffset, pressedKey, the widget chain (setScreen, pushScreen, popScreen) and flushGraphics. Keeping UiConfig as a second facade would mean two sources for the same metrics and key state. So I'm moving every caller onto GameCanvas and not adding forwarding methods to UiConfig. Forwarding would only keep the indirection alive. Menu, TextPager and GameWorld get the same switch, so TabBar has to follow or it won't compile once UiConfig goes away, which it probably will.

In TabBar the mapping is mostly one-to-one. UiConfig.screen becomes GameCanvas.canvas, fontHeight and stringWidth keep their names, loadImage moves across, and drawOutlinedString becomes GameCanvas.drawText with the same argument order (text, x, y, fill, outline, anchor, g). The one I'm less sure of is cursorOffset becoming textOffset. GameCanvas defines textOffset as fontHeight>>1, half a line. I still need to check that the old cursorOffset had that same value, or the cursor will move vertically. I also need to confirm that drawText paints the outline the way drawOutlinedString did.

There are a few edge cases. The instance initialiser runs before the constructor body, so tabIcon is loaded before contentY reads its height, and that ordering doesn't change. GameCanvas.canvas is only set in GameCanvas.create. A TabBar built before create has run would throw on the null canvas, and the same risk existed with UiConfig.screen. The pressedKey writes go to the canvas field, which the comment says is delivered once by readKey, so the soft-key taps should still behave as single presses. Other text widgets (Menu, TextPager) and GameWorld change alongside this, and any remaining UiConfig references elsewhere still need a look before that class can go.

A test should check four things. The tab bar's size equals the canvas size and its position is 0,0. contentY equals posY+3 plus the icon height. A tap at x between 0 and 60 with y more than height-60 sets canvas.pressedKey to 32 and returns true, and the matching right-edge tap sets 64. A tap elsewhere returns false. I'd also paint a single-tab and a multi-tab bar and confirm the cursor appears only when there is more than one tab and alternates its x by 3 px across the blink cycle.